Many placeholder screens, such as the small-account purchase record (购买记录), repeat the same BaseActivity boilerplate: a layout id, an initView that only sets a title, event bus disabled, and an empty event handler. I want each one reduced to just its title, so that new placeholders are trivial to add.

Today SmallAccountBuyRecordActivity extends BaseActivity. It returns R.layout.activity_trade_page from getLayoutView, calls initTitle("购买记录") in initView, returns false from isBindEventBusHere, and leaves onEventComming empty. DealSellActivity, SmallAccountRecoveryActivity, MyGiftActivity, InvateActivity and several others follow the same pattern with only the title and layout id differing. I will add one shared base class, PlainActivity in activity.base, that owns that behaviour. Each screen then only passes its title to the super constructor. This is better than adding default implementations to BaseActivity itself, because real screens that use the event bus should keep being forced to decide.

The catch is layouts. This screen and two others share activity_trade_page, but MyGiftActivity, RebateActivity, AboutAiquActivity and others each had their own. A title-only constructor drops that per-screen layout id. I still need to check which layout PlainActivity inflates, and whether the now-unreferenced layout files should stay or go. A check should confirm that each screen still shows its exact title and does not register on the event bus.